The "new routine with editor" wizard sometimes opens with the wrong window title. When several of these actions exist (stored procedure, function, PL/SQL package), the wizard takes its title from whichever action was constructed last, not from the kind of routine being created. Each wizard should always show the title that matches its own routine type, whatever order the actions were built in.

Right now TEXT is a static String on NewWithRoutineEditorAction, so every TreeSelection constructor call overwrites it for all instances. When run builds a StoredProcedureCreateWizard, UserDefinedFunctionCreateWizard or PLSQLPackageCreateWizard, it passes that shared TEXT to setWindowTitle. So the title reflects the last action created, not the branch actually taken. A stored-procedure wizard can end up showing the function or package title. The comment even says the static sharing is deliberate, but that sharing is exactly the bug.

I'll make TEXT an instance field, so each action keeps its own label. Keeping the window title tied to TEXT would still be fragile, because the chosen wizard is decided by selectedObj type or the isSP/isUDF flags, and those can disagree with how the label was set. So each branch should set its title from RoutinesMessages: ROUTINE_WIZARD_SP_TITLE, ROUTINE_WIZARD_UDF_TITLE and ROUTINE_WIZARD_PLSQLPKG_TITLE. Those constants still need a check that they exist and hold sensible text. Whatever else reads TEXT, probably the action's own label setup, still needs a look to confirm it works per instance. A test should build the actions in different orders and check that each wizard's window title matches its routine type. It should also cover the case where the procedure branch wins because both flags apply.